The HTTP client's synchronous post now returns a typed response object rather than a raw string, so the gateways that still take its result as a String, such as the third-party unbind gateway, no longer compile. They need to accept the new result type while parsing and error handling stay as they are.

In the unbind gateway, I build a params map carrying thirdUserType and post it to API_UNBIND_THIRD through HttpTools.getInstance().post. I store the result in a String, hand it to ZysApiUtil.parseResponse, and then check whether response.errorMessage is empty. Once post returns a StringResponse, that String assignment no longer type-checks.

The smallest fix is to declare the local as StringResponse and import it from com.melvenex.canteen.http.response. That assumes ZysApiUtil.parseResponse has an overload taking StringResponse, which I still need to check. I'd rather not pull the raw body out into a String, because then each gateway repeats that step. The same one-line change applies to the other gateways: order cancel, WX pay config, flow shop list and record, address, company search, comment count, order pay and user info. A test should confirm that an empty errorMessage still counts as success and a non-empty one still counts as failure.